Many listener and adapter callbacks across the app still use placeholder parameter names like arg0, arg1 and arg2. This makes handlers such as the ticket list click in CardsActivity harder to read and review. They should use the conventional Android parameter names, with no change in behavior.

In CardsActivity the item click handler receives arg0, arg1, arg2 and a long called bannerId. It indexes mList with arg2 and opens UploadTheInvoiceActivity unless the ticket's use state is 3. The name bannerId is misleading, since this is a ticket list and not banners. A comment has to explain that arg2 is the row position. I'll rename these to parent, view, position and id, which match AdapterView.OnItemClickListener. The comment then refers to position, and the lookup reads mList.get(position).

This is purely a rename, so the state-3 check and the intent stay exactly as they are. The same cleanup goes across the project's other onClick, onKey, getView, getItem and pager callbacks, so the naming is consistent everywhere. There's no new behavior to test. A successful build plus a quick tap on a card row, confirming the right ticket opens, is enough.